The printing class that splits content into pages and draws them is hard to read and easy to break. The list of pages is named as if it held a page number. The per-page line buffer has a meaningless name. The vertical gap added for the copy line and the text inset inside table cells are bare literals repeated in several places. Someone adjusting spacing could change one occurrence and miss another, which would make page-break calculation and drawing disagree. I want clear names and a single named source for each spacing value, with printed output left exactly as it is now.

The page-building loop in the run method gathers rows of `inhalt` from `vonZeile` up to `naechsteZeile` into a fresh list. If that list is non-empty, it becomes a `TextPrintable`. Each of those is then appended to `buch`. The list of pages is called `seitenzahl`, which reads as "page count" though it holds pages. The per-page buffer is `moment`, which says nothing. I'll rename them to `seiten` and `seitenzeilen`. Every use sits inside this one block: the declarations, the copy loop, the debug output of sizes, the emptiness check and the final append loop. The rename is purely local. The other printing classes are getting the same treatment, so `seiten` also matches the name used in `PlaeneDrucken2_GesamtplanA3` for the page list.

The more important part is the spacing literals. In the height calculation, a "copy" row adds ascent, descent, leading plus `10` to `sumHeight`. That sum decides where a page ends. In the drawing code, the centered branch just before the "protokoll" case advances `y` by ascent, descent, leading, `10` and `zeilenhoeheZusatz`. Its debug message repeats `10` as well. These two numbers have to agree. If the measurement and the drawing use different gaps, the last rows of a page either overflow the imageable area or leave unexplained blank space. Right now nothing ties them together except someone remembering. I'll introduce one field, `abstandFooter`, and use it in all three spots, so the measured height and the drawn offset come from the same value.

The table-cell code has the same problem in a smaller form. Every cell draw shortens the text to the column width minus `(2 * 1)` and draws it at `x + (2 * 1)`. This happens in both grade-coloring branches for Oberstufe, the two for other levels, and the plain cell case. The comment above the plain case already explains the 2-point inset. A named `paddingLeft` states that intent directly, and the shortening width and the x offset can no longer drift apart. I'm not merging the near-identical red/black branches here. That would change structure and is a separate concern. This pass should stay mechanical.

For output to stay identical, `abstandFooter` must equal 10 and `paddingLeft` must equal 2. Both must be integer types so the arithmetic on `y`, `x` and the width argument of `verkuerzeString` keeps its current types. Making them constants rather than configurable fields avoids accidental changes. I also need to check that neither name already exists in the class with another meaning. I should check whether any other literal `10` in the row height code really means the same gap. I won't replace ones that only look similar.

Edge cases are few because behavior shouldn't move. The copy loop's bounds check against `inhalt.size()` stays as it is, since `berechneNaechsteZeileBis` may grow `inhalt`. The empty-page path that continues or breaks also stays. Only identifiers change there.

A test should pin down that pagination and drawing are unchanged. Feeding a fixed `inhalt` that includes a copy row and table rows with low grades should give the same number of pages from `buch.getNumberOfPages()`. Each `TextPrintable` should hold the same rows. The row heights from the copy measurement and the copy drawing should still match each other. A render to an image, compared against the current output, would catch any shift in the cell inset.